The hook that adjusts a download's retry count from the current network quality is hard to find and easy to misuse. Its interface, its single method, the config getter, and the manager's field and accessor all carry names about task dispatching, event callbacks or notification services, none of which describe what the hook does. Anyone configuring the downloader or reading the retry loop has to trace the code to learn that this is the retry-count policy. The wanted outcome is a rename so that every name states the retry-count purpose. Behaviour must stay exactly the same.

Today DownloadComponentManager keeps a static volatile field named downloadCallbackManager of type TaskDispatcher. It is filled lazily in getDownloadCallbackManager with double-checked locking, filled by default during initialization, and overridden through a private setNotificationService when ComponentConfig.getTaskDispatcher() is non-null. The only implementation is NetworkQualityRetryPolicy. Its onEvent(configuredRetries, quality) collapses to a single attempt for any quality whose enum ordinal is at or before MODERATE, and per its doc comment it adjusts the count for GOOD. DownloadRunnable calls it once before the attempt loop. So the code already works as a retry policy, but every name says otherwise. That is the whole problem, and I don't need to touch any logic.

I'll rename the interface to RetryCountPolicy and its method to adjustRetryCount. In the manager the field, the getter, the setter and the init default all become retryCountPolicy. On ComponentConfig the field and getter become retryCountPolicy and getRetryCountPolicy. I'll keep the lazy double-checked init, the null-guarded setter and the default NetworkQualityRetryPolicy as they are. I won't add deprecated aliases. Keeping the old names around would keep the misleading vocabulary alive, and the callers are few enough to update in the same pass.

Other places have to follow. DownloadRunnable's call site changes, and so do the NetworkQualityRetryPolicy import and signature. DownloadTask and DownloadTaskBuilder hold a field of this type. I'll retype those, but I'll leave their names (dispatcher, chunkAdjustCalculator, getChunkAdjustCalculator) for now. Renaming them is wider public-API churn, and they still need a separate look. A test should check three things: a config-supplied policy replaces the default, a null one keeps NetworkQualityRetryPolicy, and adjustRetryCount gives the same counts as onEvent did, including the single-attempt result at or below MODERATE.